In the trade tab's cancel flow, the cancel key on the order detail page (2115) goes back to the cancel list (2105) and sends the cancel. But the title bar does not reliably come back to the list's own title; it can keep showing the detail page's title. The trade tab's pages also do not fill the tab's full height, so keys like buy and cancel can be clicked in tests even when they are not really on screen. The list should show its own title again, and the tests should only press keys a user could actually see.

Today the cancel-list test opens the trade tab by clicking the radio button labelled 撤单, places a buy order, finds the open row in the list and taps it, which brings up detail page 2115. It then clicks the detail's 撤单 key and checks the confirmation dialog and the 120 request. It never looks at the title bar after the return. Every click goes straight to performClick, which Robolectric accepts even for a view that is zero-sized, clipped or outside its window. So a layout problem that hides a key cannot fail the test.

There are probably two causes. First, when focus comes back to the list, the layouts under the trade tab do not refresh themselves. SearchResultLayout.onFocusChanged only passes the enabled state to its content view, and TradeTabPage.onFocusChanged only passes focus on to its order page, so the title bar keeps whatever the detail page last set. Calling onDataChanged at the top of onFocusChanged should redraw each layout, including its title, whenever focus returns. Second, TradeTabPage builds its PageConfig from left, top, width and height, while the constructor seems to expect right and bottom edges. With a nonzero origin, the pages come out short: wide enough for the existing width check to pass, but not as high as the tab. Passing left plus width and top plus height minus the tab bar height fixes this, and TradeOrderTest can then also require getContentHeight to equal getHeight.

I could make the detail page's cancel key set the list's title itself. But that only patches one path, and any other way back to the list would stay stale. Refreshing on focus change covers every return. The cost is an extra onDataChanged whenever focus is lost as well as gained. That needs a quick check, but it should be harmless because the layout only redraws from its current data.

In this test I capture the text of the TitleBarView before tapping the row. After the detail's cancel key and the idle, I assert that the title bar shows exactly that text again. Comparing against the captured value, rather than a literal, keeps the test independent of whatever the list's title actually is. Each click on the buy key, the detail's cancel key and the cancel tab button goes through AppRun.shown. This is the same helper the order, simulated-trade and fund-contract tests use. It probably checks that the view is visible and laid out inside the window before returning it. Routing the tab button through it also makes sure the tab bar is not covered by the page above it.

Edge cases: the title must be read while the list is in front, before the row tap. The assertion must come after the idle, so the focus change has been handled. The confirmation dialog check stays after the title assertion, and the rest of the flow (the 120 request and the list no longer holding order 1001) is unchanged.